The gesture handling in the video player activity is hard to follow because the volume and brightness indicator views and their containers are held in two-letter locals (vp, vc, bv, bc). The touch listener is long, and these names sit next to similar short ones like vt, bt, mv and mt, so it is easy to misread which indicator a line touches. The wanted outcome is descriptive names for these four locals throughout the method. Behaviour must stay exactly the same: the same volume and brightness adjustments, clamping, visibility toggles and delayed hiding.

Right now the setup method pulls four views out by id and keeps them in final locals named vp (the volume PlayView), vc (the volume container), bv (the brightness PlayView) and bc (the brightness container). Those locals are then captured by the anonymous touch listener and reused further down when the initial maximum and progress values are set. In the ACTION_DOWN branch the listener reads startVolume and startBrightness from vp and bv. In the move branch it decides which container to show based on which half of the view the finger is in, computes gestureValue from vp.getMaxprogess(), and clamps against vp or bv. On release it hands vc and bc to a DelayedViewsRunnable.

Nothing here is broken. The problem is legibility. Within a few lines you have vp, vt, vc, bv, bt, bc, mv and mt, and the brightness branch of the move handler looks almost identical to the volume branch. When I reread the clamping code I have to keep mapping letters back to ids, and a wrong letter in one of those branches would still compile. Meaningful names make that kind of slip stand out.

I'm renaming only the four locals this concerns: volumeView, volumeContainer, brightnessView and brightnessContainer. Every use inside the method moves with them. That covers the listener wiring with CallbackDispatcher and AcknowledgeListener, the start-level reads, the visibility toggles, the clamping branches, the DelayedViewsRunnable construction, and the setMaxprogress and setProgress calls after the listener. I'm leaving vt, bt, mv, mt, touchl and the rest alone. Renaming everything at once would widen the change and make it harder to confirm nothing moved, and these four are the ones the gesture logic leans on. I'm also not touching the odd spellings of the PlayView API, getMaxprogess and setOnsoundProgressChangeListner. Those belong to that class and likely have callers elsewhere, so fixing them is a separate job.

Since the locals are final and captured by the anonymous inner class, the rename is purely lexical. There's no shadowing to worry about, but I should check the names don't collide with any field or other local in the class, such as something already called volumeView. If one exists, the capture could resolve differently. The behaviour that must survive untouched includes several details. The brightness indicator takes its max from the volume indicator's max. gestureValueInt is derived from the volume max even in the brightness branch. Screen brightness is written as the sum divided by 15f. Out-of-range values pin only the indicator without calling setStreamVolume or changing the window attributes. I'm keeping these exactly as they are, not cleaning them up in passing.

Nothing outside this method should need to change, because these are method locals and the view ids stay the same. The layout, DelayedViewsRunnable, and the listener classes see the same objects. A quick search for any leftover vp, vc, bv or bc in the file guards against a missed occurrence. The compiler would catch most of those anyway, unless one happened to match another identifier.

For testing, I'd pin behaviour rather than names. On device, a vertical drag on the right half should show the volume container and change the stream volume. A drag on the left half should show the brightness container and update screenBrightness. Dragging past either end should leave the indicator at max or zero. After release, both containers should still hide after the delay. An instrumented test that dispatches motion events and checks container visibility and indicator progress would lock this down against future edits.